The teams screen, like the other view models, no longer matches the current preferences and error-model APIs. It reads its cached team list through an outdated preferences file-name constant, and it builds "no team found" errors with outdated StandardizedError argument names. It should compile against the current APIs so cached teams and empty-result errors keep working.

TeamsViewModel reads the cached team JSON from shared preferences by opening the file named by AppPrefs.PREFS_NAME. It reports an empty search as a StandardizedError built with errorId, and in the fallback branch with errorMessage plus errorId. The same kind of update is needed across the app. Matches, player list and home code move to AppPrefs.prefsFileName, and their errors, along with login's, move to displayError for text and displayErrorId for string resources. Those files also used several different names for the same things, such as message, titleRes, errorMessage and PREF_FILE_NAME. This file has to follow, or it won't build.

I'll keep the logic as it is and only swap names. The prefs file name now comes from prefsFileName. The "No Team Found" text maps to displayError, and R.string.err_no_team_found maps to displayErrorId. I'm not adding a helper or changing the control flow. A null parse result should still fall through to the network fetch. A test should check that an empty result gives a ViewState.Error carrying err_no_team_found in displayErrorId. It should also check that cached JSON is read from the renamed prefs file.